Live translation sessions always use the on-device translator, no matter which engine the user has picked in settings. Someone who chose the app's server, DeepL, Gemini, OpenAI, Claude or a local server still gets on-device output. The session should use the chosen engine, and fall back to the device when that engine cannot run.

Right now startPipeline builds the TranslatorSession around a new MlTranslator over the JSON line cache and the glossary. The doc comment even says it stays on the device "until the engine dispatcher picks another", and nothing ever picks another, so the engine setting has no effect on a live session. The factory that reads settings.getEngine() and builds the matching translator is what fixes this. It already falls back to MlTranslator when a key is missing, when the local server has no address, and for DEEPL for now. I pass it the context, settings, cache, glossary and a lambda returning gameTitle, so the AI engines can see the current game when a request is made.

Engines other than on-device probably return lines that do not follow the session's layout. So I wrap the engine in TranslatorWrapper with this service. The meaning of the 15 argument still needs checking against that class. Tests should check three things: each engine kind reaches the session; a missing key keeps the session on the device; and gameTitle is read at request time, not when the session is built.